The wallet card's bank summary type is named `yo`. That name says nothing, and it shows up in the withdraw composable's signature and where the summary state is built. Readers have to go look at the interface to learn what they are holding. The type should carry a descriptive name, so that the composable and its callers say plainly that they take a bound-card-or-none summary.

Today `yb5.i` takes a parameter `summary` typed as the interface `yo`. Per its doc comment, that interface is the bank summary the wallet card shows: either a `BoundCardSummary` or the singleton `NoCardSummary.a`. Both implementations already have readable names. The parent interface does not, so the signature of `i` reads poorly next to `onWithdraw`, `onSelectBank` and the other callbacks. I could add a wrapper or a type alias-like subclass. The simpler fix is to rename the interface itself to `BankSummary`, which keeps one type and touches only references.

The rename has to reach every reference. That means the interface declaration, the `implements` clauses on `NoCardSummary` and `BoundCardSummary`, the local `bankSummaryState` in `CommonUtils` that picks a summary based on `withdraw.open` and the card, and this composable's parameter. Other uses of `yo` probably exist, and a project-wide search should catch them. Behaviour does not change, so compiling is the main check. A test only needs to confirm that both summary variants still reach `yb5.i`.